In a locale that writes decimals with a comma, such as German or French, the benchmark does not pick up the child process's cost. The child prints something like "avg cost 12,5", and the parent either reads only part of the number or reads nothing. The parent should read the cost correctly whatever the default locale is, because both JVMs share it.

Today SubprocessThread matches each child line against the COST pattern "avg cost ([0-9.]+)" and passes the group to Double.parseDouble, so it only understands a dot as the decimal separator. The child probably formats its cost in the default locale, so under a comma locale "12,5" matches only "12" and the fraction is lost silently. Grouping separators and other locale digits fail the same way. Since the child runs with the same default locale as this JVM, I want the parent to parse with that locale too. Widening the character class to also accept commas and then doing a replace would break on grouping separators and would still fail for other locales, so I am not doing that.

I plan to capture the whole non-space token after "avg cost" and parse it with NumberFormat.getInstance(). That parser reads a leading number and ignores any trailing junk, so a trailing period or unit after the number is tolerated. A token that is not a number throws ParseException. I catch that next to IOException and print the stack trace, and cost stays at its previous value, which is 0 if nothing has been read yet. The class comment should say that the locale is shared with the child. A test should feed lines such as "avg cost 12,5" under Locale.GERMANY and "avg cost 1,234.5" under Locale.US and check the parsed values.